The map wrapper is referred to by two different type names across the codebase. The follow-trail tracker, the search controller, the delayed-work tracker and the photo-location task still use the old MapController type, while the map activity already hands out a MapHelper. Because of this, the pieces cannot share one map instance cleanly and the build does not line up. Every consumer should use the single MapHelper type so the map that the activity creates can go straight to all of them.

FollowTrailTracker keeps its map in a public field typed MapController. It copies that field into locals in two places. The first is when it decides whether to draw the radar: it reads the style, checks maxDistance >= 10.0, tracking, mapActive, hasFix and providerEnabled, then truncates the distance to whole metres. The second is the pendingRecenter block, where it fetches the location component. The activity already works with MapHelper, and TrailRepository is being moved onto MapHelper in the same pass, so the old field type no longer matches what gets assigned to it.

The fix is to retype the field and each local copy as MapHelper. The methods the tracker calls, getStyle() and getLocationComponent(), probably need to exist on MapHelper with the same meaning. That still needs a look, and the compiler will flag any gap. Another option would be a cast or adapter between the two types, but that would keep two names for one object alive, so I'd rather have a straight rename. The null checks on the field and on the style stay exactly as they are. The radar logic and the pendingRecenter flag, which is cleared only once the map and style are ready, do not change.

The same retyping has to happen in MapSearchController's field and its locals, in DelayedWorkTracker's field and constructor, and in the cast in LoadPhotoLocationTask. TrailRepository also needs its mapView retyped, and the activity's call sites switched from mapHelper to mapView. A test should check that a MapHelper assigned to the tracker still lets the radar draw when there is a fix and the style has loaded. It should also check that the tracker still skips drawing and keeps pendingRecenter set while the map is null or the style has not loaded.